The model classes across the project, StationViewModel2 among them, check required constructor parameters and compare fields in equals through an unclear helper named b13, using g for null checks and b for equality. Readers cannot tell what these calls do without looking them up. The classes should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious, and behaviour should stay exactly as it is now.

Right now StationViewModel2's constructor calls b13.g on id, name and stationListIdentifier with the parameter name as the message. distance and stationIcon get no check. equals uses b13.b for id, name, distance and stationIcon, and compares stationListIdentifier by reference. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. I'll confirm that against the b13 source before swapping them. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use those rather than Objects.requireNonNull or Objects.equals, because they are what the other Kotlin-style code expects and they keep the same exception type and message shape. That exception type also needs checking against b13.g.

The edit needs an import of kotlin.jvm.internal.Intrinsics, and I'll keep the reference comparison of stationListIdentifier and the nullability of distance and stationIcon exactly as they are. The same substitution goes into LocationSuggestionEntity, TransactionLoyaltyFuturesPartner, EvStation, TransactionItem, OpeningDayEntity and any other caller of b13. Tests should check three things. Passing null for each required parameter throws and names that parameter. Passing null for distance and stationIcon is accepted. equals stays true for equal fields, including both-null optionals, and false when any field differs.